Adding files from the picker has three problems. After a theme file is copied in, the list does not show it until it is reloaded. If the pick fails or is cancelled, the add form still opens with an empty file name. A picked file whose display name contains "/" keeps the whole path, so the copy can end up outside the app's internal folder. The name written to the CSV index should match the file name that is actually used.

In the theme branch, the code copies _result.FileName into File.getDirInternal() under _themeindex and then moves to the next state without refreshing. The list goes stale, so I call _refreshlist() right after the copy. In the other flow, _fn comes from _getfileinfobyindex with "_display_name", and that value is used as-is. The failure branch (case 5) only breaks into state 6, so the form opens even though _fn is still "". Later, the CSV index line calls _getfileinfobyindex again instead of reusing _fn, so the index can record a different name from the one the copy probably uses.

My fix keeps only the text after the last "/" in _fn. If there is no slash, lastIndexOf returns -1, so the whole name is kept. A name that ends in "/" would become empty, and I should check what the copy does with that. I make case 5 return so nothing runs after a failed pick. I build the CSV line from _fn, with commas still replaced, so the index and the stored file agree. The share-file code elsewhere trims its name the same way, which keeps the two paths consistent.

Tests should check four things. A display name like "a/b.txt" is stored and indexed as "b.txt". A cancelled pick opens no form. The CSV filename field has no commas. A newly copied theme shows up in the list at once.